The square layout sometimes picks the wrong dimension when it measures itself. It compares the raw measure specs, so the mode bits outweigh the actual sizes. The layout should take the smaller of the offered width and height, whatever the measure modes, so it stays square and fits its parent.

Right now `SquareLinearLayout.onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as plain ints. A MeasureSpec packs the mode into its high bits, so this comparison is decided mostly by mode, not size. For example, an AT_MOST width against an EXACTLY height compares unevenly no matter what the pixel values are, and AT_MOST, which sets the sign bit, always looks smallest. The intent is to pass the smaller spec as both width and height to `super.onMeasure`. With the wrong comparison the layout can take the larger side and overflow its parent.

The fix is to compare `MeasureSpec.getSize` of each spec and still pass the chosen spec through unchanged. That keeps the current behaviour of forwarding the spec, mode included, and only corrects which spec gets picked. Equal sizes still fall through to the width spec, as before. UNSPECIFIED specs often carry a size of 0, so that side would now be chosen as smaller and the layout might collapse. I should probably check how the layout is used under scrolling parents. A test should measure the layout with mixed modes, such as width AT_MOST 300 and height EXACTLY 200, and assert that both measured dimensions come out as 200.